Form text fields are built from more than one component. This screen's first-name and last-name inputs use the components-package FormTextField. The sign-up screen uses a separate account-platform text field, and the company form also uses the components version. Because of that, the fields can drift apart in look and behaviour. We want every form input here and on the related screens to come from the shared app.ui2 text field, the same place other shared UI such as SurfaceKt already lives. The call sites should keep their current labels, error display, keyboard options and shapes.

Right now this screen builds its first-name and last-name fields by calling FormTextFieldKt.FormTextField from the components package. It passes the concatenated label, the current value, a remembered change handler cast to kg.l_2, the error string, the keyboard options, a shape object and the composer, plus the trailing mask ints ending in 31457233. The shared version, TextFieldKt.FormTextField in app.ui2, takes the same positional argument list. The sign-up screen moves its AccountPlatformTextField calls onto it with an identical parameter layout, so here I only need to switch the import and the call target.

I could repoint each screen at a different existing component, but that would keep the split we are trying to end. Converging on the one in app.ui2 puts the fields next to the other shared UI. I'm keeping every argument exactly as it is, including the default-mask value and the three zero ints, so nothing at the call site changes. Any visual or behavioural difference would then come only from the shared component itself, and I still need to confirm it matches what components.FormTextField rendered, especially how it shows the error text.

Other screens move too. CompanyFormScreen swaps its import, and its validation helpers move to ValidationKt. I should search for any remaining references to components.FormTextFieldKt before deciding whether the old file can go. For testing, I'd pin down that the first-name and last-name fields still show their labels with the mandatory mark and show the error strings when errors are set.